Scenes across the client branch on bare node type numbers such as 2, 3, 4 and 6. Readers cannot tell what each number means, and a wrong number is hard to spot. The scenes should state node kinds by readable name, and app behaviour must stay exactly the same.

In ChannelInfoScene the play-address request with key 10 is sent only when node.nodeType is 4 or 3. A returned Node is handled only when its type is 6 and status is STAT_LOADNODELIST. The same literals recur in ChannelSelectScene, ProgInfoScene, SearchScene, ProgListScene and UserSpaceScene. There they pick request keys 8, 9, 10 or 11 and choose the next scene. The meaning of each number lives only in comments. I'll give each type a named constant on Node: DIRECTORY 0, PROGLIST 1, PROG 2, CHANNEL 3, CHANNELDATA 4, PROGINFO 5, PLAYURL 6. Then every comparison and assignment uses those names.

The change has to keep every value identical, so each name must map to exactly the integer it replaces. Swapping 3 and 4 in an OR is harmless, but a mismatch anywhere else would silently reroute requests. Other scenes and the parsing code that sets nodeType probably still use literals and need a look. A test should confirm each constant's value and check that the request key chosen per type is unchanged.